The add-product screen of the PK module has fallen out of step with the shared base-widget and view-model APIs that the other PK and product screens now use. Its flow subscriptions, its retry hook on the refresh layout, the classify selection flag, the filter request call, the "more filters" dialog setup and the filter-marking call all use the old forms, so the fragment no longer matches its dependencies. Bring it in line with the current APIs so it builds again. Adding a product, picking a secondary classify, filtering and reloading must behave exactly as they do today.

Today the fragment collects every flow through the top-level form `collectIn(flow, owner = this)`. It reads the flows through getter functions such as `pkViewModel.getAddPkResultFlow()`, `getAddPkToPackResultFlow()`, `filterViewModel.getSelectionFilterGroups()`, and `sharedFilterViewModel.getFilters()`, `getSerialProducts()` and `getErrors()`. It sets the retry handler by assigning the `onRequestBlock` property on `refreshLayout`. It marks classifies through `classify.selected`, asks for filter groups with `filterViewModel.updateClassify`, builds `MoreFilterDialog` with `countSelected(serialAdapter.data)` and `setOnDismissListener`, and calls `markSelectedFilters` with a `filters =` argument. It also imports `bindFilterRefreshLayout` and `bindRefreshLayout` from the controller package.

The shared code has moved on. The activities that use the same view models, such as the add-all-models and PK-manage pages, call `flow.collectIn(this)` as an extension, read flows as properties (`moreProductPageFlow`), and use `setOnRequestBlock { pageNum, pageSize -> }` on the refresh layout. So I am porting this fragment to the same surface. The mapping is: the extension `collectIn` on property flows (`addPkResultFlow`, `addPkToPackResultFlow`, `selectionFilterGroup`, `filters`, `serialProductGroup`, `errors`), `setOnRequestBlock`, `isSelected`, `requestAllFilter`, `MoreFilterDialog.serialGroup`, `setDismissListener`, and the `list =` argument name. `getSecondaryClassifies()` stays a function call, with only the way it is collected changing.

For the two refresh-layout helpers, I could rename every call site in the fragment. Instead I import `observeRefreshLayout` twice, aliased as `bindFilterRefreshLayout` and `bindRefreshLayout`. That keeps the body that wires the layouts untouched, which keeps this port small. The cost is that both names now resolve to one function. I still need to check that each existing call site passes arguments that `observeRefreshLayout` accepts, since the filter variant may have had a different shape. A later cleanup could drop the aliases.

Several edge cases have to survive the port. The `return@collectIn` labels still resolve, because the lambda is still passed to a function named `collectIn`. The secondary-classify list must still select index 0 when `selectedClassifyId` is empty, select the item with the matching id otherwise, and select nothing when the stored id is gone. The same applies to the early return on an empty list. Filter groups whose `primaryId` differs from `primaryClassId` must still be dropped, and a missing entry in the multi-filter map must still return early. `pendingScroll` must still be cleared on an error emission. I also have to confirm that `requestAllFilter` does what `updateClassify` did for the same `primaryId` and `secondaryId`. Likewise, `MoreFilterDialog.serialGroup` must yield what the dialog's third constructor parameter expects; that needs a look at the dialog.

Beyond this file, the view models, `MoreFilterDialog` and the classify entity have to expose these names. The layout used for `refreshLayout` must be the widget that offers `setOnRequestBlock`. Other callers of the old forms across the module probably need the same treatment, so I will search for them.

A test should show that the fragment compiles and that adding a product still finishes with that product. Adding from a pack must refresh the pack list, and adding otherwise must refresh the PK list. Switching secondary classify must reset the filters and request filter groups for the new id. Closing the more-filters dialog must re-mark the current groups. The result-count text must still report the number of series returned.